The deposit-opening screen, like several other fragments, passes its beans through fragment arguments using a project-level ParcelUtils wrapper rather than the Parceler library the beans are presumably built for. These fragments should wrap and unwrap beans the same consistent way, so that whatever writes an argument and whatever reads it back always agree. The same screen's balance-check callback is also typed for an empty result. That type probably does not match what the balance check actually returns. The callback should take the real result type, so the screen compiles and receives what the check delivers.

Today DepositOnlineFragment.newInstance stores the DepositOnlineTypeBean under "deposit_type" through ParcelUtils.wrap. onCreate reads it back with ParcelUtils.unwrap, casts it, and immediately indexes the period and currency lists at 0. The fragment also declares balanceCheckCallback as a ResultCallback<EmptyResult>. Its onSuccess ignores the payload and only proceeds with the balance logic driven by currentProduct and the amount set in nextBtnClick.

I want the fragments to go straight through org.parceler.Parcels instead of the local helper. The transfer-confirm and CRM fragments are moving the same way, so keeping one path for every Bundle round-trip matters. A bean wrapped by one mechanism and unwrapped by another would fail at the cast in onCreate. For that reason I switch both newInstance and onCreate in this file together, and I keep the "deposit_type" and "b_current_product" keys exactly as they are. I should still confirm that DepositOnlineTypeBean is set up for Parceler; wrap would probably fail at runtime if it is not. I also need to check that no other caller still hands this fragment a bundle built with the old helper.

For the callback I change its generic type to StartTransferResultBean, the type the transfer-confirm fragments already import from the transfers start package. I expect the balance checker hands back that type, but this needs a look at its signature. The onSuccess body stays as it is. It never reads the result, so keeping the parameter named emptyResult is harmless, if slightly misleading. I leave the error path alone: it still clears the loader. The EmptyResult and ParcelUtils imports go away once nothing in this file uses them.

One assumption stays in place: onCreate expects the deposit type to list at least one term and one currency. Changing how the bean is parcelled must not drop those arrays. A test should build the fragment through newInstance with a bean that has non-empty period and currency lists. It should then run onCreate and check that the unwrapped bean matches the original and the first period is selected. It should also verify that the balance callback can be handed to the checker and reach onSuccess with a StartTransferResultBean.